In the collect list fragment, each view initialization registers a new count listener. Repeated visits pile up duplicate listeners that all fire. Also, when the list is reset for a refresh, the visible list keeps showing stale items until new data arrives. Each fragment should register one listener, and the display should clear right away on reset.

Right now the end of initViews calls ListenerRegistry.addListener(new CollectCountListener(this)) every time, and the comment says as much. initViews probably runs again whenever the fragment's view is recreated, for example when paging in a ViewPager. Each run adds another listener holding the same fragment, so count events get handled multiple times and stale references stay in the registry. I'll keep one CollectCountListener in a field and register it only when that field is still null. I'm not adding a remove on view destruction, because the registry's removal API still needs a look and a once-per-instance guard covers the duplication. One edge case: the field lives on the instance, so a recreated fragment instance registers its own listener, which is what we want.

Separately, in the setUserVisibleHint refresh path, list.clear() runs before getList() without telling the adapter. The RecyclerView/ListView then holds a cleared backing list it hasn't been told about, which can show stale rows or break in layout. I'll call adapter.notifyDataSetChanged() after clearing, guarded for a null adapter in case the view isn't built yet. Tests should check that repeated initViews leaves exactly one registered listener, and that the adapter is notified on reset.